In the manual shot-add path, and in the location-based one too, the list of a hole's existing shots is held in a variable called `shotCoolable`. The name says nothing about what the list holds, so the 30-shot limit, the 10 m duplicate check and the append call are harder to follow than they should be. Give it a clear name that says it is this hole's shots, without changing behaviour.

In `AddShotManualLambda.invoke`, `shotCoolable` is `model.shotCacheList` filtered to entries whose `roundHoleIdx` equals `holeIndex`, sorted by `registTime`. That one list feeds three things. It is compared against 30 to throw `ShotException.TooManyShots`. Its last element's location measures the distance to the new shot, defaulting to 1000f when there is none. It is passed into `AppendRoundShotLambda`. The name is unclear and doesn't describe any of these uses, so readers have to trace the filter to see it is "the shots already recorded on this hole". I'll rename it to `holeShots`, which describes exactly that.

This is a pure rename. The filter, the sort, the `>= 30` check, the early returns on an unknown hole or missing location, and the 1000f fallback stay as they are. The same variable with the same role appears in `AddShotByLocationLambda`, so I rename it there too. That keeps the two paths consistent, and its uses in `shotNo` and the distance check follow. I could have extracted a shared helper for the filtered list. But that changes structure beyond what's needed and would make this more than a naming change. No new tests are needed, but the existing ones for the 30-shot limit and the 10 m duplicate rejection should still pass unchanged.